The recommend-user card holder wires its follow button, card click and close button through names that are hard to read: a short-named click helper with one-letter operator calls, a callback method called `a_`, and a removed-user parameter whose type is the unclear `h.h.b_2`. Nobody can easily tell what these do, and the code does not match the RxBinding and RxJava 1 APIs the rest of the project is moving to. I want this holder to use those libraries' standard, readable names while keeping exactly the same click behaviour: the same 300 ms throttling, the same events posted, and the same removal of users.

Right now `bind` sets up three click streams, on `followView`, the card `view` and `close`, through `com.c.a.b.c_2.a(...)`. Each one chains `.e(300L, TimeUnit.MILLISECONDS)` and `.b(...)` with a `LoggingSubscriber<Void>` whose `a_` method does the work. The close handler also calls `a_(user)` on a subject typed `h.h.b_2<User>`. From how they are used, these are probably view clicks, throttleFirst, subscribe and onNext. The meaning is still unclear from the names alone, so every reader has to guess.

I'll map them onto the standard APIs: `RxView.clicks`, `throttleFirst`, `subscribe`, and `onNext` as the overridden callback. The subject parameter becomes `rx.subjects.PublishSubject<User>` and is fed with `onNext(user)`. Sibling holders such as `VideoPlayHolder`, `BaseContentHolder` and `BaseImageContentHolder` get the same treatment, so the project stays consistent. I'm keeping the fully qualified `com.jakewharton.rxbinding.view.RxView` form inline, matching those holders, rather than adding imports. That keeps each call site self-evident and limits the change to the mapping itself. The body logic stays as it is: the 300 ms windows, the `bus != null` and `removedUserSubject != null` guards, the posted `LabelCount(user.id, position)`, and the follow post that reads the field.

The `bind` signature changes type, so every caller that passes the removed-user subject must now pass a `PublishSubject<User>`. Those call sites, probably in the containing list or adapter, still need a look. `LoggingSubscriber` also has to expose an overridable `onNext(Void)`. I need to confirm it extends the RxJava 1 `Subscriber`, or the `@Override` annotations won't compile.

A test should pin down the behaviour. A follow click posts once per 300 ms window. A card click posts `LabelCount` with the bound id and position. A close click emits the bound user on the subject. A null bus or null subject causes no crash. The follow view is visible only when the user id differs from the account's id.